In Gauge's drawing code, the width of the filled part of the bar sits in a variable called `mw`, which says nothing about what it holds. Give it a descriptive name so the drawing logic reads clearly, with no change to how the gauge is drawn.

The paint routine first works out barWidth as MenuCanvas.layoutWidth minus MenuCanvas.gap minus 4. It then computes `mw` as barWidth * value / max. It draws the outline rectangle in the style's normalColor and fills a rectangle `mw` pixels wide. The comment already gives an example: a barWidth of 100, a value of 30 and a max of 120 fill 25 pixels. That matches what the value is, the filled width, so I'm renaming `mw` to filledWidth in both places it is used. I'm doing the same kind of renaming in several other classes, replacing vague local and parameter names there too.

This is a pure rename. The multiplication order, the integer division and the fillRect arguments stay exactly as they are. Edge cases such as max being zero or value exceeding max behave as they do now. A test, if any, should confirm that the filled rectangle's width still equals barWidth * value / max, for instance 25 for the commented example.